The activity that warns users about an active VPN keeps its `VpnChecker` in a field called `trackingHelper`. That name suggests analytics or tracking rather than VPN detection, which misleads anyone reading the `onCreate`/`onResume` checks. The splash screen activity has the same field name. The field should be named for what it holds, with no change in behaviour.

Today `MainActivity` creates a `VpnChecker` in `onCreate` and creates another in `onResume`, then calls `isVpnActive()`. If a VPN is found, it calls `showExitDialog` with the `vpn_detected` and `close_vpn` strings. The object is stored in a field named `trackingHelper`. The type is `VpnChecker` and the only use is VPN detection, so the name has nothing to do with what the field does. I'm renaming the field to `vpnChecker`, which matches the type. I'm not inventing a new descriptive name, and I'm not turning it into a local variable. It stays a field, so the structure and the existing comments about the double check on first start still hold.

The rename is purely mechanical. It covers the declaration, the assignment in `onCreate`, the assignment in `onResume`, and the `isVpnActive`/`showExitDialog` calls in both places. `SplashScreenActivity` declares the same `trackingHelper` field, so I'm renaming it there too, including the `this.trackingHelper` assignment, to keep the two consistent. I still need to grep the project for any other `trackingHelper` references, such as reflection or other classes. The field is private, so those are probably absent. No behaviour changes, so the only check needed is that the code compiles and the VPN dialog still appears when a VPN is active.